The profile nickname test stops too early. After a rename it only checks that the settings screen shows the new name. It never checks the 我的 tab on the main screen, and that tab is the place a user actually looks. That check should be covered.

Separately, many waits in the profile and avatar tests only poll a condition. When one times out, the failure does not say which screen was stuck or what it showed. Those waits should name the screen they depend on, and a wait for text should be written as a wait for text, so a failure points at the right place.

Today every wait in this test class is the bare `waitFor(condition)` form, a lambda or, for `heads::isFinishing`, a method reference. Where the condition is text on a screen, it is spelled `waitFor(() -> shows(x, "..."))`. That covers `openProfile` with "台球小王", the sex change with "女", the rename with "一杆清台", and the scan screen's declaration text. The avatar tests poll `grid.getAdapter().getItemCount()`, `findViewHolderForAdapterPosition`, the `headImages` store rows and `heads::isFinishing`, all without saying which activity owns the state. If one of these stalls, the timeout probably reports only that a lambda stayed false. Nothing says whether the head list, the scan screen or the profile was the problem.

The rename test checks `CommonUtils.getUserName()` and the resumed `TopSettingActivity`. But the nickname is shown in more places than that, and the Mine tab in `MainActivity` is the obvious one a user sees. I want the test to build a fresh `MainActivity` and click the "我的" entry in `R.id.tab_indicator`. It then finds the `MineFragment` among `getSupportFragmentManager().getFragments()` and waits until its view shows "一杆清台". The `click(View, String)` helper already exists in the shared test support. I look the fragment up by type rather than by tag or index. That is how the card tests find `NewHomeFragment` and `PointRecordFragment`, and it does not depend on how the pager tags its pages. The `.get()` on the stream's `findFirst` fails loudly if the tab never creates the fragment, and that failure is useful in its own right.

For the waits I want two shared helpers, probably in the common base that `MineTestCase` extends. The first is `waitShows(target, text)`, taking either an activity or a view, since both `profile.get()` and `mine.getView()` are passed. The second is an overload `waitFor(activity, condition)`. The point is that on timeout they can report what the named screen was showing, or at least which screen it was. I still need to look at how `waitFor` times out today to word that report well. I keep the old `waitFor(condition)` as well. The card tests and a few spots here still use it: `waitFor(() -> true)` as a plain settle step, and the sex change's store check, which has no screen tied to it. Forcing an activity there would be noise.

One edge case is the `MineFragment` view. It may exist before the user info loads, so the check has to be a wait rather than an assertion. Another is `shows(scan, "台球小王")` and "Lv25" on the scan screen. Those stay plain `assertTrue` calls once the declaration text has appeared, because they load with it. The immediate `assertEquals(2, ...)` after the delete wait also stays as it is. The wait already covers the store change, and the count check confirms the grid caught up.

Whatever else uses `waitFor` is untouched by the overload. The base class needs the new methods, and the card tests' base probably shares it. I should check that `waitShows` works with both an `Activity` and a `View` argument, likely through two overloads.

The test should pin down that a name saved in `MineInfoUpdateActivity` reaches the Mine tab of a newly built main screen, not only the settings page. The avatar flow should keep its current assertions: three cells, then two after the delete, then three again after a pick, and a saved `headImage` under "/files/" ending in "user_avatar.png". Now every stall in that flow should be traceable to `heads` or `scan`.